In the exchange goods list, an item with no image URL shows a picture from some other product when its row is recycled. It can also get one when an earlier image load finishes late. Items without an image should show no stale picture.

In onBindViewHolder, the adapter sets the R.id.imageid tag on imgGood to the item's imgurl. It then calls Glide only if that tag is non-null and the same reference as imgUrl. Since the tag was just set, the check passes for any non-null URL. When imgUrl is null, the branch is skipped and Glide is never touched for that view. A recycled ImageView therefore keeps the previous item's bitmap. Any request already in flight for it is not cancelled and may still land on the wrong row.

The fix is to call Glide for the null case as well. Loading a null model makes Glide cancel the earlier request on that view and clear it. I add an else branch that makes the same Glide load call, so the change stays small. Both branches then do the same thing, and the tag check no longer decides whether a load happens.

Nothing else in the file needs to change for this. Whether other adapters use the same tag guard probably needs a look. A test should bind a holder to an item with a URL and then rebind it to an item with a null URL. It should check that the image is cleared and that the earlier load does not land afterward.